Attachment downloads in the seal detail screen build their link from a server address typed straight into the fragment, and other document detail screens do the same with a different host. Downloads should follow the app's configured server, so switching servers works everywhere.

When a child row is tapped, SealInfoFragment builds an ApkModel from the Document's name and file name. It then sets the url to a fixed literal base ending in "/api/" plus getFileUrl(), and passes it to UIHelper.showDownload. That literal uses a different host than most of the sibling fragments. CarRentalInfoFragment, FundsInfoFragment, ReceiveInfoFragment and others each hard-code their own copy. So the download target depends on which screen is open, not on the server the app actually talks to. The cause is duplication: every fragment carries its own base string.

I'll build the url from Urls.SERVER instead, in this fragment and in each sibling, and keep the relative path appended as before. I'm reusing the app's API config rather than adding a per-screen setting or passing a prefix through the bundle, so there is one place to change. The open question is the format of Urls.SERVER. getFileUrl() returns a path relative to "/api/", so I still need to check that the constant includes that segment and ends with a slash. Otherwise paths would double or lose the slash. A test should check that tapping an attachment yields the configured base immediately followed by the document's relative path.